Several ad paths misbehave. A CSJ rewarded video grants the reward even when the SDK's reward verification refuses it, both when shown directly and when shown from the preload cache. A CSJ dialog banner whose render finishes during the render call never appears. A GDT dialog banner is loaded as a plain banner, so it lacks the dialog close button. A reward-video preload should move past an id with no fill in every round, not only the first. Users should be rewarded only when verification agrees, and dialog banners should show reliably on both vendors.

The CSJ reward handling has the same flaw in two places. In RewardVideoInteractionListener, used for a direct REWARD_VIDEO show, onRewardVerify sets rewarded to true whatever rewardVerify says. The renderRewardVideo listener in CSJLoaderImpl, used when a cached ad is shown, does the same. onVideoComplete also sets rewarded, and onAdClose reports that flag through callback.onSuccess. So a completed video that the server then refuses still reports true on close. The fix is to assign rewardVerify in both listeners, so verification has the final say after completion. I keep onSuccess on close even without a reward, because callers rely on it, and I update the comments that describe the old rule.

The CSJ dialog banner problem is one of ordering. DialogBannerLoadListener calls ad.render() and only afterwards sets the express interaction listener and the dislike callback. If the SDK reports render success synchronously inside render(), nobody is listening yet, and the view is never added to the container. Guarding against a missed callback afterwards would be awkward. Moving render() below the two setters is simpler, and it also works when rendering is asynchronous.

On the GDT side, the DIALOG_BANNER case in GDTLoaderImpl already picks its size from mDialogWH, but it still calls loadBanner. That means the dialog layout and close button are never built. It should call loadDialogBanner with the same arguments. I should also check that loadDialogBanner takes that signature and behaves well when the ad is delivered immediately.

The preload rule is less clear to me. With an rv list of a no-fill id followed by a good id and rv_cache set to 1, the second preload round has to skip the no-fill id again instead of sticking to it. Two related pieces of state are probably involved. CachedOfferWallLoader leaves cacheReady true from an earlier success while a new load is running on a new entry, so each load should clear it when it sets cachedEntry. And ADIdModel has no no-arg constructor, so Gson probably builds it without running the field initializers, which drops defaults for keys missing from the JSON. Adding an empty constructor keeps them. I still need to confirm which of these actually affects the reward-video preload loop. The test is what will tell me.

For tests, the CSJ SDK objects can be faked in the JVM. TTAdNative and TTNativeExpressAd can be answered through java.lang.reflect.Proxy, which avoids writing every method. The reward ad can be a small fake that fires show, complete, a refused verify, and then close. A CSJLoaderImpl subclass that overrides getTTAdNative supplies these fakes. The test should assert that a direct REWARD_VIDEO reports exactly false. It should then run PRELOAD_REWARD_VIDEO followed by RENDER_REWARD_VIDEO and assert false again. For the dialog banner, the fake express ad calls onRenderSuccess during render, but only if a listener is already set. The test then asserts that the rendered view is the container's first child and that the callback records "300x200" as its second success.

Two more checks go into existing tests. In the GDT test, after the close-button case, I clear the container, load DIALOG_BANNER, and assert that rlContent holds one child. In the timeout test, I start the no-fill-then-good config with rv_cache 1 and assert that two preload rounds each report a single false success.